The don't-ask-again prompt builds its message panel with bare integers for the fill and anchor values passed to addComponent, namely 2, 0 and 10. A reader has to remember GridBag numbering to tell how the labels and checkbox are laid out. The calls should say what they mean by name, and the dialog's appearance must not change at all.

In ZeroGDontAskAgainPrompt each message line becomes a JLabel. It is added to messagePanel with fill 2 and anchor 10, and weightx is 1.0. The checkbox that follows gets fill 0 and anchor 10, plus a top inset of 10. In java.awt.GridBagConstraints, HORIZONTAL is 2, NONE is 0 and CENTER is 10. So the labels stretch across the width, and the checkbox keeps its preferred size and sits centered. I plan to import GridBagConstraints and pass those named constants in place of the numbers. The insets, weights and grid positions stay exactly as they are, and so does the showOptionDialog call.

Because each constant has the same value as the number it replaces, the layout is the same as before. I'm only changing the fill and anchor arguments. The insets of 10 and the weights are different kinds of values, so they have no constant to swap in. I should still check addComponent's parameter order to make sure the sixth and eighth arguments really are fill and anchor. A test would build the panel and assert that the label constraints and the checkbox constraints come out as before.